Kiosk mode breaks on tablets running Android older than 9. Entering kiosk calls the lock task features API, which only exists from API 28. On older devices that call fails, so the device never gets locked down. Releasing kiosk hits the same call on the way out. Older tablets should still enter lock task with their default behaviour. They should also release cleanly and hand back device ownership.

KioskPolicy's enter path sets the lock task packages and then calls setLockTaskFeatures with only LOCK_TASK_FEATURE_GLOBAL_ACTIONS. After that it disables the keyguard and applies the rest of the policy. On a device below API 28 that method does not exist, so the call most likely throws NoSuchMethodError, and the rest of enter never runs. The release path wraps setLockTaskFeatures(a, 0) in a try/catch on Exception. A NoSuchMethodError is an Error, not an Exception, so the catch does not stop it. That means release probably never reaches clearDeviceOwnerApp either.

My fix is to check Build.VERSION.SDK_INT against VERSION_CODES.P around both calls, plus the Build import. I prefer a version check over catching Throwable. It says plainly that pre-P devices keep the platform's default lock task, and it doesn't swallow unrelated errors. The existing try/catch stays inside the guard on release.

The test's shadow DevicePolicyManager needs to throw NoSuchMethodError when SDK_INT is below P, so it behaves like the real platform. A new test then sets SDK_INT to O_MR1 through ReflectionHelpers and restores it in a finally block. The test should check three things: enter returns true, the activity manager reports LOCK_TASK_MODE_LOCKED, and after release the owner has been cleared.